Keyboard selection in the editor is incomplete. Shift with an arrow key should grow or shrink the selection from the end that moved last while the other end stays put. Up/Down and Ctrl word jumps are wanted too, so hardware-keyboard users can select text normally.

Cursor already records which end moved last in its own lastMovedEdge. It sets it together with lastX just before updateSelection and the optional trackViewFocus. Keyboard helpers that work with the base class Cursor2 cannot see that field. So a Shift-arrow step has no way to tell the moving end from the anchor. I am putting a public current field on Cursor2, where null counts as START. I assign it at the same point as lastMovedEdge so the two stay in step. An abstract getter would also work, but a plain field matches how Cursor2 already exposes text, range and lastMovedTime. The risk is drift: I still need to check whether lastMovedEdge is assigned anywhere else, and mirror current there too.

In the same class I am switching how FocusAction(this, 2) is registered with the store, from addListener to scheduleNotifyAll. I still need to confirm that it keeps reacting to store changes for editable text.

Tests should pin down that current follows lastMovedEdge after each update. They should also check that repeated Shift-arrow presses move only the last-moved end, and that the anchor holds when the moving end crosses it.